The activity discount shop list screen still uses the old names for three shared pieces. It calls the shared API helper through its former name and helper method, opens the old search fragment class, and drives the goods specification popup through its previous setArgument and show methods. Those shared pieces are being renamed across the app so that their names say what they do, and the other list screens are moving to the new names at the same time. This screen has to follow, or it stops compiling. Searching, the shop list request and the spec popup should all behave exactly as they do now.

This fragment reaches three shared components. The search click opens SearchFrag with i_position set to 1 and does not add to the back stack. onPreparePopup casts the popup to GoodsSpecificationPopup, calls setArgument with the caller's goods map, then calls show on the root view. reloadData builds its URL with API.mallCloud("activity/shop/list") on request id 0 and sends shop_name, shop_state, page, pre_page of 10, and activity_type. The shared classes are being renamed: API becomes ApiUrls with a shopAppPath helper, SearchFrag becomes SearchFragment, and the popup's methods become loadGoods and showAtBottom. ShopListFrag, ShopActivityNewGoodsListFrag and GoodsListFrag are moving to the same names now, so this file has to as well.

I'm only switching call sites, and the arguments stay untouched. The search fragment still gets i_position 1 and replaceFragment still passes false. The popup still receives the same casted map and the same root view. The request keeps its path segment, request id 0, parameter keys, page size and sort value under shop_state. I'm not keeping a compatibility alias for the old names. Every caller is moving together, so an alias would only leave two names for the same thing.

The behavior I'm relying on is that shopAppPath builds the same base URL that mallCloud did. I'd also like loadGoods and showAtBottom to match setArgument and show, including showing the popup at the bottom of the screen. That still needs a look in ApiUrls and GoodsSpecificationPopup. A test should check that the activity shop list request still goes to the same full URL with the same parameters. It should also check that tapping search still opens the search screen at position 1, and that the spec popup still fills in the goods and appears when opened from this list.